On the home address picker, tapping a header entry such as a hot city or the current city does nothing when that entry's id is 0, so the user cannot pick it. Every header tap should return the chosen city right away, as other header taps already do.

In the item click listener, an entry with a non-negative `originalPosition` comes from the main list. It fills `address_selected`, stores `selectName` and `selectCode`, and opens the county step through `showressOfCounty()`. Header entries only return their selection through an Intent when `entity.getId() != 0`. The comment explains that id 0 marks a current city that has not been located yet. That sentinel also swallows any header entry that really has id 0, and it leaves the user with no feedback at all.

I could keep the guard and show a hint instead, but the not-yet-located case is better handled where the current-city entry is built. That part probably changes alongside this one, and it still needs a look. Here I drop the id check so every header tap sets `selectName` and `selectCode` and returns. I also trim the comment so it no longer mentions the id-0 exception.

One edge case remains: if an unlocated entry can still be tapped, it will now return code 0. The caller's handling of that value needs checking. A test should show two things. A header item with id 0 returns a result with its name and code. A main-list item still opens the county step.